The login screen's code is hard to read because several names don't say what they mean. The terms-agreement flag uses a pinyin word. The login-mode flag reads as "phone login" when it actually tracks whether SMS-code login is active. The one-tap phone field has a typo. The QQ and WeChat login methods use inconsistent casing. The message handler and the telephony local have awkward names. Please give these clear, conventional Kotlin names so the next person can follow the login flow without guessing. Runtime behaviour should stay exactly as it is.

The activity tracks two pieces of state with booleans. `xieyi` is toggled by the `xieyi_tongyi` checkbox image and checked before login, which shows the "请阅读并同意…" toast when it is false. `userPhoneLogin` starts true, and while it is true the password field is a numeric verification-code input. `tv_code` is visible, and the login button calls `mPresenter.loginSms(phone, password, "1")`. When it is false, the screen switches to password entry and calls `mPresenter.login`. So the name `userPhoneLogin` is misleading, because both modes log in by phone. What the flag really means is "use code login", and it should be named that way. `xieyi` is pinyin for the agreement, and `agreed` says what the flag holds.

The other names have smaller problems. `onKeyPhone` is meant to be "one-key phone". It stores the number read in `onResume` and is passed to `loginSms(..., "", "2")` in the quick-login callback. `QQlogin` starts with a capital, unlike normal Kotlin method names, and `wxlogin` doesn't capitalise the second word. `handle` is a `Handler` instance whose `handleMessage` calls `mPresenter.tripartiteLogin`. The name reads like a verb, so `handler` fits better. `mTelephonyMgr` is a local inside `getPhoneNumber`, and the Hungarian `m` prefix is wrong for a local in any case.

I'm treating this as a rename only. I'll rename each symbol at its declaration and every use, and change no logic. I'll keep the layout-bound view references such as `xieyi_tongyi`, `tv_xieyi1`, `tv_use_psw` and `tv_one_login` as they are. Those come from the layout ids, and renaming them would mean editing the XML too, which is a wider change than this task. I'll also leave the Chinese comments, toast strings and the `substring(3, …)` handling of the line number untouched, because changing any of them would change behaviour or user-facing text.

Several of these members are public: `agreed`/`xieyi`, the mode flag, `oneKeyPhone`, `handler`, and the two login functions. There is also the static `loginInstances` reference to the activity. That means other classes could reach these names through it. I still need to search the project for `xieyi`, `userPhoneLogin`, `onKeyPhone`, `handle`, `QQlogin` and `wxlogin` on `LoginActivity` or `loginInstances` before I rename. If nothing outside this file refers to them, the change stays inside one file. I'll also check that none of them is referenced by name through reflection or a layout `onClick` attribute.

The inner anonymous objects are the main edge case. The ShareSDK callbacks in `qqLogin` and `wxLogin` call `handler.sendEmptyMessage(0)`, and the quick-login callback reads `oneKeyPhone`. Since these resolve to the outer class members, I need to make sure each rename reaches them. I also need to check that no name in those callback scopes shadows the new ones, so none of them silently binds to something else. For example, `handler` must not collide with a member of the platform listener interface.

Behaviour should stay the same, so a test should pin down the existing flow. In the default mode, an empty field gives "请输入验证码". With the checkbox unchecked, pressing login gives the agreement toast and makes no presenter call. With it checked, code mode calls `loginSms` with `"1"`. After tapping `tv_use_psw` once, the button calls `login` and an empty field gives "请输入密码". Tapping again restores code mode. The quick-login path should still pass the stored phone with `"2"`. A clean compile is the first check that every reference was updated.